In the friend-count header line, the orange highlight on the count is set with a bare number, and the comment beside it names the wrong span flag. Readers get misled about how the span behaves. The code should clearly say which flag it uses, without changing how the line renders.

The header builds a SpannableString of "目前您共有" + s + "个淘友" and colours the count orange with a ForegroundColorSpan from i to end. It passes the flag as the literal 33, and the comment says 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. As far as I know, 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, and EXCLUSIVE_INCLUSIVE is a different value. So the comment is the thing that is wrong, not the rendering. I could fix only the comment, but a bare number invites the same mistake again.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. I'll cut the comment down to the part about the colour matching COLOR_PROGRESS. This should keep behaviour the same. The text is set once and not edited, so the flag choice barely matters in practice. A test should check three things: the span on the count runs from i to end, it uses #ff5500, and its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.